DevLinkActivity in the control module's activity package does not compile. It refers to the module's resources through names like R$id, R$layout, R$drawable and R$string, both in imports and in code. Java source cannot refer to generated resource classes that way, so the build fails here and in the other activities in the same package. I want these screens to refer to their layouts, view ids, drawables and strings in the normal way, so the module builds again. Each screen must still use exactly the same resources as now, so runtime behaviour does not change.

DevLinkActivity gets at its own module's resources through imports of com.calverex.smart.control.R$drawable, R$id and R$layout. It also writes com.calverex.smart.control.R$string inline in two places. The Android build generates a single top-level class R with nested classes id, layout, drawable, string and so on. `$` is only the separator in the compiled binary name of a nested class. In source, javac treats R$id as the name of a separate top-level class, and no such class exists. So every one of these references fails, and the activity cannot compile. The sibling activities in the package have the same problem: ChooseLinkActivity (which also uses R$menu and R$color), DevSyncControlActivity and SettingLinkActivity.

The fix is to use the source form of the nested classes. I can do that in one of two ways. I can import the nested classes themselves, for example com.calverex.smart.control.R.id, and keep bare names like id.N. Or I can import com.calverex.smart.control.R once and write R.id.N, R.layout.p, R.drawable.panel_shape_delete_red. I prefer the single R import. Bare names like `id` and `layout` are easy to misread. The file also already refers to com.calverex.smart.base.R by its full name for dimen.m0 and string.j2, so writing R.x.y keeps it clear which module each resource comes from. Those base-module references already use the correct dotted form, so I leave them alone. The two places that write the control module's string class by its full name become com.calverex.smart.control.R.string.e and .i. That is redundant next to the import, but harmless. I use the same pattern in all four activities so the package is consistent.

The resource fields have short, opaque names: N, v, G, y, A, O, p, i, e. Their meaning is unclear, so I must keep each one exactly as it is and change only the class path. A slip would quietly wire a view to the wrong id. R.id.N is used twice: once for the header's name text, and again in onItemClick to read the row title that goes to SettingLinkActivity. Both must stay the same id. The layout passed to setContentView stays `i`, and the header layout stays `p`. In ChooseLinkActivity there is a comment that names the menu item and menu resource in the old `$` form. I update it to R.id.a and R.menu.a so it matches the code.

Nothing in the logic changes. The swipe menu builder, the three-link limit in the add button's click handler, and the order of initView before initHeader all stay as they are. The header is inflated against mRecyclerView without attaching, so initView still has to run first, and I am not touching that order. The devId extra is still read from getIntent().getExtras() with no null check. That is outside the scope of this fix.

Other files in the module probably use the same `$` form, for example adapters, presenters or views in nearby packages. I need to search the whole module for "R$" and fix every match. Otherwise the build just fails at the next file. I also need to check that each resource is declared in this module and not in a dependency. Resources from a dependency would need that module's R instead. The names are written under this module's package in the `$` form, which suggests they belong to this module's R, but I will let the compiler confirm it.

The main check is that the module compiles. After that, a small instrumented test is worth having. It should launch DevLinkActivity with a "devId" extra and confirm that the empty layout, add button, recycler view and header views are all found, not null. It should also check that tapping add past the limit shows the expected string. That pins down that each short id still points at the view it did before.